The sub-menu screen's native banner ad loads without its listener, so the ad-loaded and error callbacks never fire and the banner never shows. Leaving the screen also keeps the banner and interstitial ads alive. The banner should display, and both ads should be released on exit.

Right now loadBannerAd builds a load config with a NativeAdListener attached and then throws it away, because build() is called on its own. The separate bannerAd.loadAd() call has no config, so the listener is never registered and onAdLoaded never runs to populate the banner view. The fix that follows from the code is to pass the built config straight into loadAd. That keeps the listener as it is and avoids setting up a second, separate path for it. The sibling scrolling and main activities have the same bug and get the same treatment.

There is no onDestroy in this activity, so I am adding one that calls destroy() on interstitialAd and bannerAd before super.onDestroy(). Both fields need to be non-null by then. That is probably true if onCreate always initialises them, but it still needs a look. A test should check that the listener receives callbacks after the load.